In FiveWinOrdersTest, only the foster-details test sets `BaseApplication.basePreferences` to a fresh `BasePreferences`. The other tests run on whatever earlier tests left behind, or on nothing at all. Every test should start from fresh preferences so results don't depend on test order.

Right now `setUp` starts the `ApiServer` and stubs the cancel, confirmCollect and destroyOrder endpoints. Only `fosterDetailsShowOrderAndDialPlatformAfterGrant` assigns `BaseApplication.basePreferences = new BasePreferences(null)` before saving a contact. Because `basePreferences` is a static field, the other tests in this class probably see either an instance left over from an earlier test or a null one. Which one depends on execution order. That makes any activity that reads preferences fragile.

I'll move the assignment into `setUp`, ahead of `ApiServer.start(null).pointApp()`, so the preferences exist before the server wiring and before any activity is built. Keeping a per-test copy would leave the other tests uncovered. The foster test then only calls `saveContact("4001234567")` on the fresh instance. The sibling test classes get the same line at the top of their single tests, since they have no shared setup. A check worth keeping is that every test here passes when run alone and in any order.